The layout code emitting nodes for the app card column (and similar rows, boxes and list items elsewhere) goes through a local `node` wrapper layer (`LayoutNodeFactory`, `LayoutNodeKey`, `LayoutNodeSetter`). Each file names its setters differently, and in the card the setters are called `setDensity` and `setRoute` even though they carry composition locals and the compound key hash. Node creation and updates should rely directly on the standard Compose UI node API, so every call site is clearly wired to the same constructor and setters.

Today the column in `AppCardKt` reads its node constructor from `LayoutNodeFactory.constructor`, typed as `LayoutNodeKey`. It passes the measure policy and the current locals to `AdComposables.updateComposer` through `LayoutNodeSetter` fields, and takes the compound key hash setter from a third field. Two of those field names, `setDensity` and `setRoute`, do not say what they carry, and other files in the same layer call the equivalents `setLocals`, `SetCompositionLocals` or `setCompositionLocalMap`. That makes it hard to be sure each call site hands the composer the right setter, and it keeps a private copy of something Compose UI already provides.

I'm replacing the wrapper with `ComposeUiNode.Companion`: `getConstructor()` as a `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` as `Function2`. I'm not renaming the wrapper fields. Going to the framework accessors removes the indirection entirely and gives every file one vocabulary. The control flow stays as it is: the replace group, the applier check, `createNode`/`useNode`, and the key-hash write guarded by `inserting || !co1.b(...)`. Only the source and type of the functions passed in change.

The `node.*` imports go and `ComposeUiNode` plus `Function2` come in. `Function0` is probably already imported in this file, but that needs a check. The same swap is needed in every other file that uses the wrapper. After that I should see whether the `node` package has any users left. A test should confirm the card column still emits a node with its measure policy and locals applied. It should also check that the key hash is written on insert and not rewritten when the remembered value matches.